The host-check action builds its HTTP client, dispatcher, cache policy and request through short, unclear method names that are not the HTTP library's public builder API. The code is hard to read and does not build against the library as published. It should use the library's normal calls and keep the same behaviour: no redirects, no retries, a connect timeout, no caching, and one User-Agent per request.

Right now getClient chains bV(false), bU(false), bW(false) and b(TIMEOUT_IN_MILLIONS, MILLISECONDS) on the OkHttp builder. getDispatcher calls fu and fv with URL_ARRAY.length. getCacheControl calls Ij and Ik, and doHttp adds the User-Agent with aI right after removeHeader. From the argument shapes and the surrounding comments, I read these most likely as followRedirects, followSslRedirects, retryOnConnectionFailure, connectTimeout, setMaxRequests, setMaxRequestsPerHost, noCache, noStore and addHeader. I'll write those names in directly. Any wrapper layer would only hide what each setting means. Other modules are moving their image-loader calls to readable names in the same way, so the OkHttp dependency version needs a check to confirm these methods exist with these signatures.

Some details must stay exactly as they are. The timeout is a connect timeout only, so read and write timeouts keep the library defaults. Both dispatcher limits must equal URL_ARRAY.length so that every ping runs at once. The User-Agent is removed before it is added, so it must still appear only once. A test should build the client, dispatcher and request through these getters and check four things: both redirect flags and the retry flag are false, the connect timeout matches, both dispatcher limits equal the URL count, and the request has noCache, noStore and exactly one User-Agent header.